API-level checks across the codebase compare against bare numbers such as 14 and 11 in `Utils.isAPI` calls. These numbers do not say which Android release they mean, and they are easy to mistype. The checks should name their Android version so readers see the intent at a glance. Behaviour must stay exactly the same.

In PopupEngine the menu items call `setAllCaps(false)` only when `Utils.isAPI(14)` holds, which guards a setter that exists from Ice Cream Sandwich onward. The literal 14 works, but it leaves the reader to recall which release it is. The same pattern recurs in calendar setup code (`canOrganizerRespond`), event-colour handling, contact photo code and the MainActivity theme selection, which also uses 11. I want each of these to read as the platform constant, `Build.VERSION_CODES.ICE_CREAM_SANDWICH` or `HONEYCOMB`. That needs an `android.os.Build` import wherever one is missing.

I am keeping the `Utils.isAPI` wrapper rather than inlining `Build.VERSION.SDK_INT` comparisons. That keeps whatever comparison semantics isAPI has, probably >=, and keeps the change purely cosmetic. ICE_CREAM_SANDWICH is 14 and HONEYCOMB is 11, so nothing changes at runtime. A quick check that the project still compiles and behaves the same is enough. I should also grep for any remaining literal `isAPI(` calls.